In the onboarding personal-details screen, a gender value from the server that the app doesn't recognise crashes the screen, because looking up its display text fails. The screen should show an empty gender field instead, the way the profile screen already does.

Right now getFormattedGender looks up paramGender in paramGenders with indexOfFirst and uses that index on displayGenders. If the server sends a value we don't list, indexOfFirst returns -1, and indexing displayGenders with -1 throws. The doc comment even admits this. The task also says the profile screen already maps unknown values to an empty text. Probably that's what the user sees there, so onboarding should match rather than crash.

I'll keep the indexOfFirst lookup and read displayGenders with getOrElse, falling back to "". That covers -1 and any index past the end of displayGenders, with no separate check. I'll update the doc comment to the new behaviour. getGenderParam has the same -1 pattern in reverse, but its input comes from our own display list, so I'm leaving it alone. A test should check that an unknown param gives "" and that a known param still maps to its display text.